InstrumentationPoint still marks its fields with the old annotations for excluded and numbered proto fields, while most neighbouring DTOs already use the current set. It should be annotated consistently with the rest of the DTO package, so that schema generation and serialization treat every DTO the same way.

InstrumentationPoint carries @DtoDescriptor, but its fields still use the old annotations: @ProtoExcluded on serialVersionUID, and @ProtoField(2) through @ProtoField(6) on methodDefinition, customMetricDefinitions, dataGathererConfigurations, applyForAllTransactions and businessTransactionIds. Related DTOs are moving to @DtoMarker2 for exclusion and @FieldOrder(n) for numbering, and CustomExitPointDefinition holds an InstrumentationPoint. I want the whole graph annotated one way rather than leaving this class half converted. So I swap each annotation for its counterpart and keep every number exactly as it is. Renumbering would change the wire tag of each field.

The file's import lines aren't in the hunk I'm editing, so I still need to check whether it imports the new annotations explicitly or relies on being in the same package. Any stale ProtoExcluded or ProtoField imports must go. A test should pin down that serialVersionUID stays excluded and that each field still maps to tags 2 through 6, probably by comparing the generated schema or round-tripping an instance.